When an AP registers and event logging to the database is enabled, nothing shows up in the node info table in any reasonable time. On a quiet system it may never show up. Operators expect a newly registered node to be recorded right away, not only once hundreds of other events have piled up. The registration event itself also seems to be dropped, because the node is not yet in the registered set when it is handled. Registration should be written to the database promptly whenever DB logging is on, and a test should confirm it.

Right now `addToDbEventQueue` returns early when `logEventsToDB` is off. Otherwise it adds the row under the queue lock, but only calls `notifyAll` once `queue.size() > 500`. `NtMgrDbEventWorker` sits in a bare `lock.wait()`, then copies and clears the queue and inserts outside the lock. So with light traffic, a registration row can wait in the queue indefinitely. A notification sent before the worker reaches `wait()` is simply lost, and a spurious wakeup would run an empty batch.

There is also a second reason the row never appears. The event handler drops anything for a serial that `RegistrationDataHandler.getInstance().getRegisteredNodes()` does not contain. The registration event is probably handled before the node is in that map. Relaxing the check only when `nfc` is non-null keeps the unregistered-node guard for ordinary events. How `nfc` is populated on the registration path still needs a look, to be sure this is the case it covers.

For the queue, I could lower the threshold, or add a timed wait. Both keep an arbitrary delay. Instead I'll notify on every add and have the worker loop `while(queue.isEmpty()) lock.wait()`. That fixes lost and spurious wakeups together, and it still batches: everything queued by the time the worker takes the lock goes out in one insert. The javadoc and the worker comment need to be rewritten to match, since the javadoc currently describes the 500-row threshold.

The test has to turn DB logging on, but `LOG_EVENTS_TO_DB` is read once at server start. So I'll flip the private `logEventsToDB` field on the singleton by reflection and restore the old value in a `finally`, so other cases in the class are unaffected. The test registers an `ApNodeStandIn` with the ACL password and expects a REGISTER_ACK (cmd 2). It then polls `selectAllNodeInfo()` for up to 50 rounds of 100 ms, looking for the serial. It uses a serial distinct from the other cases so an earlier registration can't satisfy it.